The feedback page's code is hard to follow. The method that builds and sends the feedback request is called `prepareState`, which says nothing about submitting. The request object, each question item and each toggle share vague names like `obj` and `anonymousToggle`, and there is cast and boxing clutter that adds nothing. I want the page tidied so that names say what things are and what they do, matching the clean-up in the neighbouring pages. Behaviour must stay exactly the same: the same JSON keys and values, the same toasts, and the same permission flow.

Today `buildFeedbackJson` creates the request through `AppConfig.createRequest`. It puts `formModuleId` and the two reference ids into it, with both ids set to 0 when there is no reference module. It adds one "q-" key for each answered question and handles the toggles. If `isAnonymous` is set, it adds `anonymous` as "1". All of this goes into a local called `obj`. `prepareState` calls the builder, shows "Unable to process feedback" when it gets null, and otherwise shows progress and runs `SubmitResponseCallback` against `FEEDBACK_ENDPOINT`. The submit path calls `prepareState` in three branches, and the permission-result handler calls it once more. In `populateLayout`, the loop over `filteredItems` also names each question `obj`. So the same name means a JSON request in one method and a `ListItem` in another, which makes reading slow.

The fix is a rename, with no change to structure. The method becomes `submitFeedback`, because that is what it does, and I avoid anything generic like "prepare". The request local becomes `request` in both the builder and the submit method. The loop item becomes `question`, and the toggle loop variable becomes `toggle`. The word "anonymous" on that loop variable was misleading, since one specific toggle is "location" and there is a separate `anonymous` flag. I also update the builder's Javadoc, because it names the caller that shows the toast. I considered leaving the old method name and only adding comments. But sibling pages get the same treatment, for example `ProfilePage.prepareState` becoming `requestProfile`, so consistent, descriptive names across the pages are the better result.

The clutter goes too. `String.format(Locale.ENGLISH, "q-%d", new Object[]{Integer.valueOf(...)})` becomes a plain varargs call with the int autoboxed. This gives the identical string, so module 42 still becomes "q-42", and Locale.ENGLISH still keeps the digits ASCII. The `(ViewGroup)` cast on `pageLayout` in `showEmptyMessage` should be redundant if the parameter is already a ViewGroup subtype, and I will confirm that compiles. The same goes for `(PageCallback) this` in `launchImagePicker`, since the class implements `PageCallback`. I need to check that `getPresenter` has no overload where dropping the cast would pick a different method.

Because `submitFeedback` is public, every outside caller of the old name has to move with it. In particular, `LocationCallback(this)` probably calls back into the page when permission is granted, and that still needs a look. So does anything else in the project that calls `prepareState` on a `FeedbackPage`, which is easy to confuse with the `ProfilePage` method of the same old name that is also being renamed. If anything reaches these methods by reflection or string name, it would break quietly, so I'll search for that too.

The edge cases to keep intact are these. When the location toggle is on but there is no permission, the builder still returns null. When there is permission but no last fix, latitude and longitude are still just left out. The "location" key itself is still never sent. Other checked toggles still send key to value. The `JSONException` path still returns null, and that still leads to the toast. None of these conditions change. Only the names of the variables they touch do.

A test should pin down the request contents before and after. With a reference module and without one, the 0/0 defaults should hold. An answered text question should send "q-" plus its module id, and an image question should send its URI. The location key should be absent, and latitude and longitude should appear only when a fix exists. `anonymous` should be "1" when forced. The test should also check that the three submit branches and the permission-granted result all reach `submitFeedback`, and that the null request still shows the "Unable to process feedback" toast.